The feedback page still calls the old UI helpers: wrapper objects for the title row and the button, a custom string-resource lookup with its own string ID table, a separate color ID table, and the old back-navigation call. The rest of the screens are moving to the shared widgets, the standard Android string resources and the current navigator API, so this page no longer matches them. It should be brought in line with those screens while looking and behaving the same: same title row, description text, input field styling, send button and delayed return after sending.

Right now FeedbackPage gets its title row from ActionRows.showLabelWithAction, its send button from IconLabel.Button, its strings from StringResources.stringResource with IDs from strings.StringIds, and its cursor color from ColorIds.accent. Back navigation goes through navigator.back(), both from the title row's click and from the coroutine that waits 300 ms after sending. The other screens I am moving at the same time already use the top-level showLabelWithAction, AppButton, Compose's stringResource with R.string aliased as StringIds, and navigator.navigateBack(), so this page is the odd one out and keeps the old helper modules alive.

I will swap each call for its counterpart and not add adapters around the old names. Aliasing R.string as StringIds keeps the references like StringIds.feedback, feedbackDescription and send readable and unchanged in form, which lowers the risk of typos. The parameter names differ on the new helpers: the title row takes text and startAction rather than label and onClick, and AppButton takes labelRes rather than titleRes. AppButton has no loading argument, so I drop the loading = false we passed; the send button was never showing a loading state here, so nothing visible should be lost. The cursor color moves to accent from app.theme. The Navigator import stays navigation.Navigator.

The timing of the return after sending should not change: the launch on the composition scope still delays 300 ms and then calls navigateBack, and it is still cancelled if the page leaves composition first. I still need to check that R.string actually defines feedback, feedbackDescription and send under those exact names, and that navigateBack pops one entry the way back() did. A test should check that the title and description render with the expected strings, that tapping the title action returns to the previous screen, and that sending goes back only after the delay.